The hospital list adapter uses names that do not match what they hold. The holder's text views for the patient count, in both the normal row and the history row, are named after a "sever code". The constructor's list view parameter is named after a reservation list, though the adapter serves the hospital list. Related hospital-list classes have similar typos and misleading names. This makes the code hard to read and easy to misuse when someone next touches it. The names should describe their real contents, and how the list looks and behaves must not change.

The adapter has two row layouts, a normal row and a history row. Each has a holder field for the text view bound to `R.id.tv_treat_num` or `R.id.tv_treat_num_last`. In `getView` that view gets `dto.getPatientCount()` when the value is not empty, and "0" otherwise. The fields are called `tvSeverCode` and `tvSeverCodeHistory`, which has nothing to do with a patient count. Anyone reading the binding code would expect a service or server code there. The constructor also takes the `ListView` as `lvReservation` and stores it in `this.lv`. That name fits some other screen, not a hospital list.

The cause is naming, not behaviour. The values and views are already the right ones, so the fix is to rename in place. The holder fields become `tvPatientCount` and `tvPatientCountHistory`, after the getter that feeds them, and the constructor parameter becomes `listView`. I considered renaming toward the layout ids, something like `tvTreatNum`. But the holder already has `treatNum` and `treatNumHistory` for the neighbouring `treat_num` views, so that would put two near-identical names side by side. Naming after the data source keeps the fields distinct and matches the DTO. I am leaving the resource ids alone, because renaming them means touching layout XML for no gain in behaviour.

Every reference has to move together, or the adapter won't compile. That covers the field declarations in the holder class, the `findViewById` assignments in both inflate branches, and both `setText` branches for each row type. The constructor rename is local to its own body. Callers pass arguments by position, so they are unaffected. The holder fields are probably only used inside this adapter, but I will search the project for `tvSeverCode` before finishing to be sure. The debug log still says "severCode for history". That is only log text, and I may change it in a follow-up, but it has no effect on anything.

The same cleanup goes into the sibling classes. In the activity, `fieldSeleced` becomes `fieldSelected`, `toTal` becomes `total`, `intent(data)` becomes `readFilters(data)` and `hintKbTwo()` becomes `hideKeyboard()`, and the comment and log that mention these names get updated too. `fieldSelected` is public, so I need to check whether anything outside the activity reads it, such as the filter screen or the adapter, and update those places. In the sort DTO, fields like `getName` and `getServiceCode` look like getters but are plain fields. They become `name`, `serviceCode` and so on, and the compare locals become `code` and `otherCode`. The comparison logic stays exactly as it is.

There are a few edge cases where a rename could hide a mistake. The two inflate branches look almost the same, and swapping the normal and history fields would compile but show counts in the wrong row. View recycling depends on every path setting the text, so both the non-empty branch and the "0" branch must still write to the renamed view. In the activity, `total` must still be set from `page.getTotal()` with the same int narrowing. The scroll listener compares it with `listSize`, so a missed reference there would break paging.

A test should pin down that behaviour is unchanged. For each row type, a DTO with a non-empty patient count should show that value in the treat-number view. An empty or null count should show "0". A recycled row should never keep the previous row's count. On the activity side, result code 5 should still reload from page 1 with the returned filters. Sorting should still order by service code numerically.